The hand-written view bindings, including the cosplay activity binding, look up required child views through the project's own `views.ViewLookup` helper. They should instead use the standard AndroidX view-binding lookup. That keeps the bindings consistent with the library and lets the homegrown helper be retired.

Right now `CosplayActivityBinding` resolves `bottomContainer` and `topBanner` with `ViewLookup.findChildViewById`. If either comes back null, it breaks out of the `missingId` block, keeping the id for the error message. Other bindings do the same. Some, like `PremiumNotFoundDialogBinding` and `ProcessFragmentBinding`, call `ViewLookup.findChildView` with explicit casts. I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the casts go away. The null-check and `missingId` flow stay exactly as they are.

The lookup order also stays the same, so the id reported for the first missing view doesn't change. The comments in some bindings describe that order.

The build needs the viewbinding artifact on the classpath, and that still needs a check. After this, anything else that imports `views.ViewLookup` has to be found before the helper can go.

A test should inflate a layout with one required view missing. It should assert that the exception names the first missing id in lookup order, and that a complete layout binds every field.